Date and time formatting calls across the viewer pass a bare `3` as the style argument to `toDateString`, `toDateTimeString` and `toTimeString`. Readers can't tell what `3` means. The calls should say plainly which format style they use, and the output should stay exactly as it is.

In this fragment, the date label and the log line in `selectActivityDate` both call `toDateString(3)`. The `3` is probably passed through to `java.text.DateFormat` as a style constant, and 3 is the value of `DateFormat.SHORT`. I still need to confirm in `TimeReal` that the int really reaches `DateFormat` untouched. If so, writing `DateFormat.SHORT` is a pure readability change with no change in behaviour. I prefer the JDK constant to a local constant or a wrapper, because it names exactly what the method already consumes and adds no new API.

Each affected file needs the `java.text.DateFormat` import. This file uses it in both the label and the log, and the same replacement applies to the other fragments and adapters that call `toDateString(3)`, `toDateTimeString(3, 3)` and `toTimeString(3)`. A test should pin down that `toDateString(DateFormat.SHORT)` produces the same string as the old literal for a fixed date and locale. The sentinel min and max dates are worth covering too.